The OTP setting list row model duplicates the language choice row: the same id, icon, title and current flag, with its own copies of the fields and getters. OTP rows should be usable wherever a language row is, so the two can't drift apart.

Right now OtpModel holds its own final id, logo, title and current fields and repeats getId, getLogo, getTitle and getCurrent. LanguageModel describes exactly the same row, so code that works on language rows (an adapter or list helper, probably) cannot take OTP rows without a second copy. I can make OtpModel extend LanguageModel, keep its four-argument constructor and pass everything to super. I could instead delete OtpModel and use LanguageModel directly, but every place that constructs or names OtpModel would have to change. Keeping the subclass leaves all callers untouched.

This only works if LanguageModel is not final and has a matching (Integer, Drawable, String, boolean) constructor with the same getter names, especially getCurrent rather than isCurrent. I still need to check that, and that it lives in the same package, since there is no import for it. A test should build an OtpModel, check that each getter returns what was passed in, and check that it can be handed to code that expects a LanguageModel.